In the gallery picker, the photo grid and the selected-photo strip at the bottom keep separate selections. Tapping a picked photo again in the grid clears its mark there, but the photo stays in the strip and the count does not drop. Removing a photo from the strip leaves its grid cell marked, so it cannot be re-picked with one tap. Each folder page also tracks and limits its own picks. The grid on every page should show exactly what the strip holds. A tap on a picked photo in the grid should remove it just as a tap in the strip does.

Right now GalleryFragment keeps a private `selected` list. It seeds that list in onCreate from the MediaOptions passed through the arguments, using getMediaListSelected. When a tap lands on an image already in that list, onTap removes it and calls onHasNoSelected only once the page's list is empty. Otherwise it adds the uri, if the page is under maxSelect, and reports it through onHasSelected. In both cases it then refreshes its own grid. The host's `uriList`, which backs the strip and the count, never hears about the removal. The strip never tells the pages when it drops something. The cap is also checked against the page's own picks instead of everything picked. That split is the whole bug: there are two sources of truth.

My plan is to make the host's strip the only selection. The fragment will hold a reference to the activity's `uriList` instead of its own copy. For that, the field has to lose `private` in GalleryPicActivity. The seeding from MediaOptions then goes away, and so does storing the options in the arguments. newInstance keeps its signature so callers don't change.

For removal, I could have the fragment delete the uri from `uriList` itself. But then the strip adapter, the count text, the OK button and the tab dot would all need updating from the fragment, which duplicates whatever the strip's item click already does. Instead I'll have a grid tap on a picked photo go through the strip's own click path. I'll add a small performItemClick on GallerySelectedListAdapter that calls the listener with that position. The fragment will look up the strip's adapter via R.id.gallery_recycler_view and pass it `indexOf(uri)`. That way the two ways of removing can't drift apart.

For adding, the fragment stops inserting into the list itself. It only reports the photo when `selected.size()` is below maxSelect, which now counts the whole strip across pages. The mark will appear once the host has inserted the photo.

That means the host must tell every page to redraw. I'll add a showSelection method that just notifies the grid adapter. The host will call it over galleryFragmentSet in two places: in onHasNoSelected, which the host's new comment says is called once a photo leaves the strip, and after it appends to `uriList`. Cells are probably marked and numbered through `selected.contains` and `indexOf`, so sharing the list is enough for them to agree. Several things still need a look. showSelection touches `grid`, so a fragment whose view doesn't exist yet must not be in that set. The cast of getActivity to GalleryPicActivity assumes the page is only ever hosted there. And if the host refuses an add, the cell simply stays unmarked, which is the behaviour I want.

The existing activity test should pin this down. Tap three photos and expect a count of "3". Tap red again in the grid and expect "2". Tap the strip's first item, green, and expect "1" with green's grid cell no longer selected. Tap green once in the grid to put it back. The setup screen should then receive blue followed by green, which proves the strip order is what gets passed on.